In the expert list, rows sometimes lose their star badge or their type/win-title label after scrolling. A row for a five- or six-star expert, or one with a win title, can show nothing because a recycled row hid those views earlier. Each row should always match its own data.

ExpertListAdapter3 reuses holders. When an expert's rank is neither 5 nor 6, the rank branch sets both starText and star to GONE. The rank-5 and rank-6 branches set the text and the drawable but never set visibility back. So a holder that last showed a rank-less expert stays hidden when it is rebound to a five- or six-star expert. typeName has the same problem. When getWinTitle() is non-empty, the code only sets the text. That means a GONE or INVISIBLE state left over from the power-type branch may carry into the reused row.

The fix is to set VISIBLE explicitly in each showing branch: both star views in the rank 5 and rank 6 cases, and typeName in the win-title case. That way every branch fully defines the view state. Resetting visibility once at the top of the bind would also work, but it splits the logic from the branches. The power-type branch for typeName probably already sets its own visibility, but I still need to check that. A test should bind a holder to a rank-less expert and then to a rank-5 or rank-6 one and assert that the stars are visible. It should do the same for typeName, going from an empty power type to a win title.